TagsView carries throwaway local variables that only hold `rb.isSelected()` for one use, and one of them is misspelled ("isSelexted"). This clutters the selection code for no gain. The wanted outcome is tidier code that behaves the same.

Two spots in TagsView read a TextView's selected state into a local boolean and then use it only once. In the loop that builds the list of selected tags, `isSelected` is read and straight away tested in an `if`. In `setIndexTag`, the misspelled `isSelexted` is read and then negated into `setSelected`. Neither local adds clarity, and the typo makes the toggle look odd to anyone reading it. I'll inline both calls, so the loop tests `rb.isSelected()` directly and `setIndexTag` becomes `rb.setSelected(!rb.isSelected())`.

This is purely a readability change. `isSelected()` is read exactly once in each spot both before and after, so the order of evaluation and the result stay the same, and the toggle still flips the state. The blank lines left at the top of `setIndexTag` could also go, but I'm leaving them alone to keep the edit small. No new test is strictly needed. An existing or simple test should still confirm that clicking a tag toggles its selected state and that the selected-tags list returns exactly the tags whose views are selected, in index order.